The click-tracking listeners still build their join points through `JoinPointFactory`. The project now expects that factory to be named `AspectFactory`. Until every listener uses the new name for both static-part setup and per-click join point creation, they stay inconsistent and probably won't compile.

Today `FreshCommentClickListener4` builds its factory in `initJoinPoints()` with `new JoinPointFactory("FreshCommentItemDelegate.java", ...)`. It uses it to make the static part for `FreshCommentItemDelegate$2.onClick` at line 106. In `onClick` it calls the static `JoinPointFactory.makeJoinPoint` before reading `delegate.isExpand`. The only need is the class rename, so I swap both references to `AspectFactory`. The constructor arguments, the `makeStaticPart` and `makeMethodSignature` calls, and the `makeJoinPoint` parameters stay exactly as they are. The click behaviour and the try/finally shape are untouched.

Other listeners need the same edit, including `DialogClickListener2`, `HomePageConcealClickListener`, `FreshCommentLongClickListener`, `LeaveMsgReplyClickListener2`, `ModifyDialogConfirmListener`, `SendSignalClickListener` and `TaoListDismissListener`. I also need to search for any leftover `JoinPointFactory` imports. The imports probably need updating, which still needs a look. A build plus one click test should confirm that the aspect still receives the join point with the same signature and line.